When an entity is force-deleted, the entities that refer to it should lose only their reference to it. Today, a referring field that holds several references keeps the pointer to the deleted entity and drops any self-reference instead. This leaves dangling references to an entity that no longer exists and silently removes valid ones.

In the force-delete task, the loop over referring entities gathers the names of the reference fields and calls nullifyReferences(referringEntity, store, referenceNames). For a field holding a single reference, that method sets the NULL PK. For multi-valued fields, it rebuilds the value array and keeps every PK that does not equal entity.getPK(). Here, entity is the referring entity, not the one being deleted. So the filter removes self-references, which are legitimate, and keeps the reference to the deleted entity, which is the one that must go. The comment and javadoc describe the same wrong intent.

The method has no way of knowing which entity is being deleted, so I am adding an ESPK deletedPK parameter. The call site will pass entityToDelete.getPK(), and the filter will compare against that. Recovering the deleted PK some other way inside the method would be roundabout. Because nullifyReferences is public, I still need to check for other callers of the three-argument form. The single-reference branch does not depend on the comparison, so it behaves as before. A test should set up a referrer with a multi-valued reference field that holds both the deleted PK and another PK, possibly its own. It should then assert that only the deleted PK disappears after a force delete.